The feature-entry data class used by the deep-cleaning category grid has misleading field names. The field called the title resource actually holds the image, the one called the icon holds the title string, and the "action" string is really the formatted size shown under each title. The view code needs comments to explain this. The app-uninstall list has the same problem: its "file path" field holds a package name, and the receiver-registration method has an unclear name. Every name should say what it holds, so the code reads correctly without warning comments. Nothing users see may change.

Today DeepFuncBean has three confusingly named fields. Its titleRes field holds a drawable id, its iconRes field holds a string id, and its action field holds a formatted size string. DeepFuncView works around this in two places. onItemClick compares bean.iconRes with the R.string.deep_function_* ids and carries a comment saying iconRes holds the title. The adapter's setItemData passes item.titleRes to setImageResource and item.iconRes to setText, and also needs a comment. The code runs correctly, but anyone reading it without those comments would think the image and title are mixed up. Someone could "fix" that and break the grid.

One fix is to leave the names alone and swap the values where the beans are built. I don't want that. It moves every construction site and risks pairing a string id with an image call. Instead I'll rename the fields to match what they hold. In DeepFuncBean that makes iconRes the drawable, titleRes the string and action becomes sizeText. I'll also rename the constructor parameters so the first is the icon and the second the title. The positional order still means the same thing, so existing calls that pass the image first and the title second stay correct. That is probably how the list is filled in onFinishInflate, but I still need to check the calls there. I'll reorder the field declarations to match and fix the class doc comment.

In DeepFuncView, onItemClick switches to comparing titleRes against the same R.string ids, and the comment shrinks to say the title identifies the category. setItemData binds iconRes to iv_img, titleRes to tv_title and sizeText to tv_size, with the comment corrected. The type-driven refresh loop and the five updateXxxSize methods write sizeText instead of action. Their list indices and the type codes passed to getSelectedSize (3, 8, 6, 7, 9) stay as they are. The comment about the fill order (picture, video, music, file, apk) is untouched.

The app-uninstall side has the same kind of naming problem. AppDeleteBean.filePath is compared to a package name in AppsDeleteVM and is passed to getAppIcon, getAppName and uninstallApp, so I'll rename it packageName. That covers the field, the constructor parameter, equals and its comment, the adapter and the view model. I'll also rename registerReceiver2 to something that says it registers the package receiver. Equality stays keyed on that one string, and size and checked state are still ignored. I should search the whole project for any other reader of these fields, because a missed one would fail to compile.

This is meant as a pure rename, so tests should show that nothing changed. A grid item should show the drawable in iv_img, the string in tv_title and the formatted size in tv_size. Tapping each category should still open the right screen: file, music, picture, apk or video. Each update method should refresh the same position as before. For the uninstall list, two beans with the same package name and different sizes should still be equal, and checked apps should still be uninstalled by their package name.